The chat settings binding exposes its views as nameText, contentFrame and settingsCard. Those names do not match the view IDs the layout and its callers use: createGroup, newGroup and groupAction. The binding also has no way to read back the ChatSettingsViewModel it was given. The field names should follow the layout IDs, and callers should be able to get the current view model.

ChatSettingsBinding currently stores its TextView, FrameLayout and CardView under the generic names nameText, contentFrame and settingsCard. It declares the abstract setViewModel but has no mViewModel field and no getter. Code that refers to the views by their layout IDs (createGroup, newGroup, groupAction) probably fails to compile or needs workarounds. The other binding bases (Home, NewsSearch, TrustList, ResetPassword, Organization) are all gaining a getViewModel accessor, and Home, NewsSearch and TrustList also get view-ID field names.

I keep the constructor parameter names and order unchanged and only change the field assignments, so concrete subclasses that call super still work. I add a protected, nullable mViewModel so the concrete binding's setViewModel can store the model, and a public nullable getViewModel that returns it. I still need to check that the generated subclass actually assigns mViewModel, and update any references to the old field names. The constructor Javadoc still mentions nameText, contentFrame and settingsCard, so it should be brought in line. A test should set a view model and confirm getViewModel returns the same instance, and that it returns null before one is set.